The trip screen and the code around it decide everything by comparing the provider's trip status against bare integers: 2, 4, 6, 9, 10 and 11. Nothing in the code says what each number means, so readers lean on scattered comments, and a typo or a wrong number would quietly break the trip flow. The ask is to refer to each provider status by a meaningful name everywhere these checks appear, in the trip fragment, the slide consumers, the invoice screen and the drawer view model. Behaviour must not change, and the values sent to the server must stay exactly the same.

Today TripFragment branches on `setProviderStatus` and `tripDetails?.trip?.isProviderStatus` with literal numbers. The big `when (status)` drives the slider UI. Status 2 sets up "arrived" and moves `setProviderStatus` to 4. Status 4 moves it to 6. Status 6 moves it to 9. Status 11 keeps 11 while paused, status 10 keeps 10 while a pause is pending, and status 9 opens the invoice when the trip has destinations or is flagged ended. The same numbers gate path drawing, geocode and address handling, the location service start, the navigate button, the OTP dialog, and the status update request. The only hint of their meaning comes from nearby comments, and several of those just repeat the number.

The fix is to name these statuses once and use the names everywhere. I'll use `Const.ProviderStatus`, with 2 as PROVIDER_STATUS_STARTED, 4 as PROVIDER_STATUS_ARRIVED, 6 as PROVIDER_STATUS_TRIP_STARTED, 9 as PROVIDER_STATUS_TRIP_END, 10 as PROVIDER_STATUS_TRIP_PAUSE_REQUESTED and 11 as PROVIDER_STATUS_TRIP_PAUSE. I still need to check whether that object already exists in the utils `Const`. If not, I'll add it there. The values can be compile-time `const val` Ints, though serving as `when` branch labels does not require it, since in a `when` over an Int a non-const property would match the same way. An enum is the other option the code seems to invite. But `isProviderStatus` comes from the server as an Int, `updateProviderStatus` sends the Int back, and the `when` subjects are Int. An enum would mean mapping at every boundary, so plain Int constants keep the change mechanical.

The same literals appear outside the fragment, and those files need the change too. MainDrawerViewModel has a `when` on 4, 11 and 6 that starts the time-based status polling, plus a check for 6 that appends the stored trip-start timestamps. InvoiceFragment calls `updateProviderStatus(6, ...)`. TripFragmentOnSlideCompleteSaveConsumer checks for 6 to open the start-code dialog, and TripFragmentOnSlideCompleteCountConsumer checks for 9 before the end-trip retry logic. Both consumers need an import of `Const`.

One spot I'll leave as a number on purpose: `if (status > 6) return` in the status update path. It is an ordering check, not an equality check, and it depends on the numeric order of the statuses. Comparing against a named constant would read as if the names imply an order they don't promise. Keeping it numeric means it still returns early for 9, 10 and 11, and, as before, only after the pause-request call for 11 and after setting `isGetPathFromServer`. The comments that cite numbers, like "status 9" or "status 6", can stay for now. They remain accurate, since the constants carry those same values.

The risky part is mapping the wrong name to a number, because a mix-up compiles cleanly. Good examples are TRIP_STARTED (6) against STARTED (2), and TRIP_PAUSE (11) against TRIP_PAUSE_REQUESTED (10). I'll go over each branch against its original value. That matters most for the multi-value checks: 6 or 4 in the path drawing, 6, 11 or 10 for the trip points, and 9, 6 on the navigate button.

For tests, a small unit test should pin each constant to its wire value (2, 4, 6, 9, 10, 11), so a later edit can't shift what reaches the server. Beyond that, the slider flow is worth exercising. From 2 the target should become 4, from 4 it should become 6, and from 6 it should become 9. In state 6 with `pickupPinEnabled`, the start-code dialog should open. In state 9 the end-trip retry dialog should appear on the first two tries when more than one location is stored.